The balance detail query's parameters carry conflicting names across the contract, the presenter and the gateway: card numbers, city codes, transaction ids, tokens. No two layers agree, and none says what each string actually is. I want one consistent, meaningful set of names for the seven values in every layer, so callers pass the right value in each position.

Right now the gateway's fetchBalanceDetail takes channel, cardNoHead, transId, payCode, token, createTime and flag. It forwards them unchanged and in that order to AccountCode's getBalanceDetailList, ahead of the callback. The presenter calls it with userId, balance, page, pageSize, startTime, endTime and appKey. The contract declares yet another order: userId, cardNo, cityCode, startTime, endTime, pageNum, pageSize. Everything is a positional String, so nothing stops a caller from mixing these up.

I'll rename the parameters in all three places to userId, accountId, pageNo, pageSize, tranStat, startDate and endDate. I'll keep the positional order and the pass-through as they are, so runtime behaviour doesn't change. I'll also update the in-code comment that names the last two values. getBalanceDetailList's own parameter meanings probably line up with these names, but I still need to check. I also need to check that existing callers of queryBalanceDetail already pass values in this order. A test should pin down that each of the seven strings reaches getBalanceDetailList in the same position, followed by the callback.